Several shared helpers used across the tutorial and start screens have names that don't match what they check. A reader of the tutorial screen that follows the first one would think it branches on "FIDO enabled" and "immediate auth required". As I understand it, it really branches on whether a refresh token is already held and whether the device is on a cellular connection. The names, and the comments that echo them, should say what is actually checked, so the navigation can be reasoned about correctly. Behaviour should stay the same.

Today startNextScreen in this tutorial screen finishes on every branch. The first branch runs when AppUtils.isFidoEnabled returns true. It sends the user through Tutorial007Activity, passing Start002Activity's simple name as the next-activity extra. The second branch runs when AppUtils.isImmediateAuthRequired returns true. It opens Start002Activity with extraKeyImmediatelyRunningAuth set to true. onCreate calls AppUtils.onScreenCreated, and onStop calls setReturnToMain. As I read those helpers, the first checks for a stored refresh token, the second checks for a cellular connection, and onScreenCreated only logs auth state. The names hide this, and the Javadoc repeats the misleading wording.

I'm renaming rather than adding new helpers beside the old ones. New helpers would leave two names for one check, and call sites would drift apart. The renames become hasRefreshToken, isCellularConnected, logAuthState and requestReturnToMain. I'll rewrite the Javadoc to describe the real conditions. The renames reach other screens too. Tutorial001Activity, Tutorial005Activity and Start002S246Activity call the same helpers, and the FidoUtil and ZoneApplication methods get the same treatment, so every call site has to move in step. Tutorial005Activity writes the step-3 flag with inline SharedPreferences. I'm moving that into a FidoUtil setter. That setter must still write the same "pref" file and "tutorial.pref.step.3.comp" key, or users who finished step 3 before an upgrade will lose that state. I still need to check that the reader in FidoUtil uses the same key.

Tests should pin the branches. With a token held, the screen opens Tutorial007Activity with the Start002Activity simple name as the extra. With no token on cellular, it opens Start002Activity with the immediate-auth extra set to true. onStop should still request the return to main.